Updating the app to a new database version wipes every saved playlist, because upgrading past version 1 throws away the playlist and category tables. Users lose playlists they built up. After an update, their existing playlists and categories should still be there.

Today, whenever `onUpgrade` in `PlaylistDbHelper` sees `newVersion > 1`, it runs `DROP TABLE IF EXISTS` on `playlistdata` and `PlayListCategory` and then calls `onCreate`. Any version bump therefore rebuilds both tables empty. The doc comment even states that playlists are lost rather than migrated. The same drop-then-recreate pattern probably exists in the sibling playlist and favourites helpers, so they should get the same fix. The new comments and behaviour need to stay consistent across all of them.

I'll keep the version guard and the call to `onCreate`, but stop dropping the tables. That way a missing table still gets created while existing rows survive. This only works if `onCreate` uses `CREATE TABLE IF NOT EXISTS`. If it uses a plain create, calling it against existing tables would throw, so I need to check that. A real column migration isn't needed here, because nothing suggests the schema changed between versions.

A test should save a category, bump the stored version, reopen the helper, and assert that the category name is still returned.